The one-button dialog helper in DialogHelper builds its own AlertDialog from the library's dialog_ok layout, styles and view ids. That duplicates what DialogUtils.submitDialog already does. The app should rely on the library's one-button dialog and stop depending on its internal resources. The existing behaviour must stay the same: the title, content, button text and cancelable setting, and the callback on tap.

Right now the helper creates an AlertDialog with R.style.MyDialog, shows it, and sets R.layout.dialog_ok as its content. It fills dialog_title, dialog_content and dialog_ok by id, and applies cancelable to both setCancelable and setCanceledOnTouchOutside. The button dismisses the dialog and calls listener?.onSecondaryAction(). DialogUtils.submitDialog builds that same layout, but it returns Unit, so a caller cannot set cancelability on it. Making it return the AlertDialog fixes that. I can then apply both cancel flags in an apply block after the call, and drop the android.app.AlertDialog, TextView and com.syvora.lib.R imports here.

The trap is the callback mapping. The only button in submitDialog calls onCancelClick, never onOkClick. So onSecondaryAction has to go in onCancelClick, and onOkClick stays empty. I'll note that in a comment so nobody moves it. One difference: the flags are set after the button listener is installed rather than before. That should be harmless because they only govern later interaction. A test should check three things: the dialog shows the given title, content and okText; tapping the button dismisses it and fires onSecondaryAction exactly once; and cancelable=false blocks both back-press and touch-outside dismissal.